The network callbacks that handle profile and avatar responses are hard to read. Parameters carry meaningless names such as arg0 and arg1, a parsed JSON object is named response, which clashes with the onResponse string parameter, and there are redundant casts. The wanted outcome is clearer names and no redundant casts, with behaviour left exactly as it is.

In ModifyInfoCallback, handleResponse parses the result string into a JSONObject named response. It reads "code", shows "头像修改成功" and goes back on SUCCESS. Otherwise it reads "msg" and treats "err.sid.check.fail" as an expired session. onError takes (Call arg0, Exception arg1), and onResponse casts an already-String response to String. The local named response is easy to confuse with onResponse's String parameter. I'll rename it jsonObject, rename onError's parameters to call and e, and drop the cast. I keep the structure rather than restructuring into something fancier, because this is a readability pass and logic changes would be out of scope.

The same pattern appears in UploadHeadCallback and in the banner and fitment callbacks. In the banner and fitment callbacks the cleanup also replaces literal 0 toast durations with Toast.LENGTH_SHORT and drops the (int) casts on resource ids, but ModifyInfoCallback already uses Toast.LENGTH_SHORT, so there is nothing of that kind to apply here. Since nothing behavioural moves, no new test is needed. Existing behaviour should still hold: SUCCESS closes the screen, the sid failure code expires the session, and onError shows network_err.